When I switch the live-status screen to yesterday or tomorrow, the results can be wrong. Stations past a stop with no report show odd text as arrival and departure times, and data from the earlier day's fetch can carry over. Each day should show only its own run.

The fetch for a day resets `document` to null and then builds a new runningstatus URL from the train number and the selected day. It does not reset `scheduleTable`, so a value left from the previous day can stay in use when the new page is parsed, probably when that page lacks the table. I need to clear `scheduleTable` next to `document` whenever a fetch begins.

In the per-cell parsing, column 4 holds the actual arrival and departure times. Today it only treats "Waiting for Update" as having no report. Other placeholder text gets split and shown as if it were times. Real time pairs contain a "/", so any cell without a "/" should also set `act_arr` and `act_dep` to "-". Checking for the separator covers placeholder wording I have not seen, which a list of known phrases would miss.

A test should pick yesterday and tomorrow and check that rows beyond a stop without a report show "-" for these fields. It should also check that the station list matches today's list.